When I edit a saved Toll or Fuel expense, the form opens without its expense type chosen. I have to pick the type again before I can save. An edit should open with the type (and, for tolls, the plaza) already chosen, so that changing only the amount saves on the same expense.

In edit mode, any selected type containing "Fuel" or "Toll" is replaced by a fixed label, "Fuel - (Cash only)" or "Toll - (Cash only)", before the view is rebuilt. The comment there says initView selects an option when this text contains the option's name. The expense rows display the type as "Toll - Cash only", so the option names are probably written without parentheses. "Toll - (Cash only)" does not contain "Toll - Cash only", so nothing gets selected. The fix is to make the fixed labels read "Fuel - Cash only" and "Toll - Cash only".

I could loosen the contains-matching in initView instead, for example by stripping punctuation. That would affect every type, though, and could let one option match another. Fixing the two labels keeps the change small. Adblue and the other types still pass through unchanged. The layout visibility for fuel and toll stays the same.

A test should open an existing toll for editing, wait for the amount and the types to load, and change only the amount to 500. After saving, the same row should show ₹ 500, "Toll - Cash only" and its plaza, "Krishnagiri Toll".